DraggableAdapter stores the view holder on the drag handle under a raw numeric key, 2131296266. DragStartTouchListener reads it back with the same literal. Those numbers break silently whenever resource IDs are renumbered. The tag key should be a proper named resource that both sides share.

Right now onBindViewHolder calls setTag(2131296266, holder) on the drag handle. DragStartTouchListener, on a touch-down with long-press mode off, fetches the holder with getTag(2131296266). These literals only work if they happen to match a generated ID. If resources get regenerated, the key can stop being a valid id. The two files could also drift apart, and the listener would then get null and never start a drag. I'll have both use R.id.drag_holder_tag and import com.fenvaro.weather.R. That ties the pair to one symbolic id. An app-level constant isn't enough, because setTag with a key needs a real resource id.

The id probably still needs declaring in an ids resource if it doesn't exist yet. The same cleanup is happening in WeatherAnimations for its listener tag and default drawable. A test should bind a holder and check that the handle's tag under the new id returns that holder. It should also check that a touch-down starts a drag.